The response helpers and the code around them refer to RxJava through short, unclear names (types like i8.h_2, l8.b_2, i8.l_2, o8.f_2, and one-letter methods such as c, A, h, d, a). This makes the networking code hard to read and review, and hard to build against the standard library. The same pattern shows up for Retrofit annotations and the refresh-layout listeners in the base list screens. I want these helpers, and the code that shares them, to use the real, readable library types and method names, with identical runtime behaviour for subscribing to, wrapping and flat-mapping responses.

Right now subscribeResponse takes an i8.h_2 of DlyBaseResponse, chains c twice (first with ResponseTransformer.rxSchedulerHelper1(), then with flatMapResponse(subscriber)), and ends with A(subscriber), returning an l8.b_2. wrapResponse builds a stream through i8.h_2.d with an anonymous i8.j_2 whose single method a receives an i8.i_2 emitter, calls onNext and then onComplete, and per its comment sends exceptions straight to subscriber.onError, or only prints them when the subscriber is null. flatMapResponse returns an anonymous i8.l_2 whose a method calls h on upstream with an o8.f_2 that maps each response through wrapResponse. From their roles these are clearly RxJava 2's Observable, Disposable, ObservableOnSubscribe, ObservableEmitter, ObservableTransformer and Function, with compose, subscribeWith, create and flatMap as the operators, and the overridden methods being subscribe and apply.

So I am renaming, not redesigning. Every type becomes its io.reactivex counterpart and every call becomes its real name, keeping the same chain order and the same try/catch inside wrapResponse. I use fully qualified names in this file so the change stays confined to the signatures and bodies. I am deliberately not reworking the error path (for example routing errors through emitter.onError) or replacing the flatMap-to-create wrapping with a plain map, because that would change when and how subscribers see errors, and the goal here is readability with no behaviour change.

The rename only compiles if everything it touches agrees. rxSchedulerHelper1() must hand back an ObservableTransformer over the same type, and CommonSubscriber must be an Observer that is also a Disposable for subscribeWith to return it as the result. Both probably hold, but they still need a look. The same move has to happen elsewhere: the Kotlin base presenter's Observable, CompositeDisposable and Disposable imports, the countdown Disposable fields in the phone-update and password screens, the push daemon's interval polling with its Observer and Disposable, the API interface's Retrofit Body and POST annotations, and the base list activity and fragment, which should implement OnRefreshListener and OnLoadMoreListener and take RefreshLayout in onRefresh and onLoadMore.

A test should pin down that subscribeResponse returns the very subscriber passed in, that a single upstream response reaches that subscriber's onNext followed by onComplete, and that an exception raised during emission inside wrapResponse lands in subscriber.onError, while with a null subscriber it is only printed and nothing is thrown.